In the reminder screen, the plus and minus interval buttons act on the wrong unit. With hours selected they step by 10 and show "minutes"; with minutes selected they step by 1 and show "hours". The buttons should follow the interval type the user chose.

The plus and minus handlers branch on `index` using the constants `INTERVAL_MINUTES` and `INTERVAL_HOURS`, but the case labels are swapped. When `index` is `INTERVAL_MINUTES`, the code adds or subtracts 1 and sets `R.string.hours`. When it is `INTERVAL_HOURS`, it steps by 10 and sets `R.string.minutes`. The bounds check against `MAX_INTERVAL[index]` and `MIN_INTERVAL[index]` already uses the real index. So the limits belong to one unit while the step and label belong to the other. Swapping the case labels in both handlers fixes this without touching the case bodies. The `intervalValue != 1` check that picks the label stays as it is.

The test should stop writing "6" straight into the edit text, because that skips the buttons entirely. It should click plus three times and minus once, starting from the default hours selection. Then it should assert the value is "6" and the type text equals the hours string. That covers both handlers and the label.